The intro screen of the social tutorial (WhatsApp, TikTok sticker, TikTok pack and Snapchat cases) opens a bundled image asset and decodes it into a Drawable. The InputStream from the asset manager is never closed. Every visit to the screen therefore leaves an open asset stream behind. The same thing happens on several other screens that load asset images the same way. The stream should be released once the image is decoded. Nothing the user sees should change, and a missing or undecodable asset should still fail as it does today.

In each branch of StartSocialTutorialFragment, the code calls Drawable.createFromStream directly on requireContext().resources.assets.open(...) with a null source name. It then passes the result, or throws "drawable is null", into binding.image.load. Nothing keeps a reference to the stream, so nothing ever closes it. The asset stays open until the stream happens to be garbage-collected. That is the whole problem: decoding is synchronous here, so the stream is not needed after createFromStream returns.

I'll wrap each open in Kotlin's use { Drawable.createFromStream(it, null) }. This closes the stream on both the normal path and the exception path, and it returns the lambda's value, so the nullable Drawable still flows into the existing elvis throw. I'm keeping the throw outside the block. That way the comment in the WhatsApp branch stays true: a null decode throws at the elvis, and a missing asset throws IOException from open before use runs. A shared helper function would also work. I prefer the one-line use form because the other fragments (RewardedPackAdFragment, RewardedAdFragment, DiscordPageFragment, InviteFriendPageFragment, HomeTutorialFragment, RateAppDialog, PaywallTutorialFragment, UpdateAppDialog's let) need the same edit, and a common idiom keeps them consistent without adding a new utility. UpdateAppDialog already throws inside its lambda, and use closes the stream before rethrowing there too.

Edge cases: the decoded Drawable does not depend on the stream staying open once createFromStream returns, so closing it right after should not affect what Coil's load gets. Still, I'd confirm each image renders the same afterwards. A test should check that every PackType branch still shows its image and wires the button to navigateNext. It should also check that a stubbed asset stream is closed after onViewCreated, and that a null decode still raises "drawable is null".